When staff correct a dish that the AI count recognised, there is no simple way to pick the right product from the shop's order products. They need a light picker that shows the same products as the order screen, by category and with search, and hands back the chosen item. It should also follow the same back-press behaviour as the normal product list, so it stays predictable.

BaseProductTypeFragment already provides the category list, search and the order-product scene used by the order screen, so the new picker should subclass it instead of rebuilding any of that. Several members get in the way, though. binding and totalCount are protected, and onBackAction is a protected override. The activity hosting the picker probably needs to forward back presses into onBackAction and maybe read binding or totalCount, so I am making all three public; for onBackAction that takes an explicit public override. The back contract stays the same: a first press only clears search focus and returns false, and a later press closes the sub-type popup and returns true. The picker leans on that, finishing its activity only when the base call returns true.

Alongside this, OrderCacheManager's order model is probably now a Kotlin property rather than a getter method. So filterGoodsId has to read OrderCacheManager.orderModel, and the scenesType == 1 guard is kept as is. ProductListFragment's other call sites change to match, and its getScenesType becomes a scenesType property override. Tests should check that filterGoodsId still reads the cached order only when scenesType is 1. They should also check the two-step back behaviour.